In GameScreen, the face-portrait overlay draw for the active board object passes a bare numeric anchor (20). The cursor branch right above it uses the named Graphics anchor constants. Use the named form here too, so the two calls read the same and it is clear the anchor matches.

When drawing the overlay face image, the code has two branches. One positions the image from GameConfig.faceX and faceY indexed by cursor, and the other indexes them by the characterId of board.objects[board.activeIndex]. The first passes Graphics.TOP | Graphics.LEFT as the anchor. The second passes the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is the same top-left anchor. Behavior does not change, but a reader has to know those values to see that both branches anchor alike.

I'll replace the literal with the named OR so the branches are plainly consistent. Adding a local constant would be more than this one call needs, and the neighbouring call already spells it out inline. There are no edge cases because the value passed to BaseCanvas.drawImage is identical. Any test should only confirm the portrait still renders at the same spot for an active object. Other magic-number anchors elsewhere in the file probably deserve a look, but that is beyond this change.